The nearby-places gallery is out of step with the rest of the app. The nearby search now builds its results as a shared location entity (address, name, phone, uid, coordinates) instead of the old route/hospital model, but each gallery row still expects the old route type. Its route button also still uses the old extra names when it opens the route screen. Rows should take the new location objects directly and show the same index, name, address, call state and distance. The route and call buttons should keep working, so users can still get directions or dial a nearby place.

Today RouteItemView holds a RouteInfo. It reads getName for the title, getPhone for the call button and getLocation for the coordinates. Its route button starts RouteActivity_ through startLatitude, startLongitude, endLatitude and endLongitude. NearbyMapFragment now turns each PoiInfo into a SearchLocation built from address, name, phoneNum, uid and location, and the adapter's getItems is typed to that entity. A row still bound to RouteInfo can no longer take what the adapter hands it. The route screen's listener also now reads startLatitude/startLongitude and endLatitude/endLongitude fields on its owner, and its intent builder exposes withLatitude, withLongitude, withEnLatitude and withEnLongitude. The "En" spelling is unclear to me, but those are the builder names I have to call.

One option is to have the adapter copy each SearchLocation into a RouteInfo so the row stays untouched. That adds a throwaway conversion and keeps two models for the same place, so I would rather retype the field and bind's parameter to SearchLocation. The accessors map directly: getLocationName for the name, getTel for the phone, getLatLng for the coordinates. The row's own logic stays as it is. The index is position+1. Names longer than 11 characters are cut and given "...". An empty phone greys the price text, disables callButton and swaps in the disabled icon. The distance is rounded before the int cast.

For edge cases, an empty tel must still disable the button so onButtonClick never tries to dial. getLatLng comes from poi.location, which may be null for some results. DistanceUtil.getDistance and the route intent would then misbehave, so that probably deserves a look. The start point passed to the route screen is still the row's LatLng location, and the end point is the entity's coordinates.

Elsewhere, RouteAdapter probably needs its item type and bind call aligned with SearchLocation, and any other caller of bind needs the same check. A test should pin down several things. Binding a SearchLocation with a long name shows the truncated form. An empty tel leaves callButton disabled. A distance like 1234.6 shows as 1235. The route button passes the row location as the start and getLatLng as the end under the new extra names.